The backend service objects that activities and fragments receive are named in ways that no longer match what they do. Login sits on the "file" API, the personal-center info and the like toggle sit on the "share" API, and so on. Anyone writing a screen has to guess which object holds the call they need. The services should be grouped and named by app area: kitchen, chest, left menu, account and personal center. Every base screen class, the service locator and the backend tests should then expose those names, so a feature's calls are found where the feature lives.

Right now this FragmentActivity-based BaseActivity pulls five services from ServiceLocator in its constructor: sessionApi, remoteApi, productApi, fileApi and shareApi. Those names describe transport or data kinds, not screens. The backend tests make the mismatch clear: getFileApi().login and getShareApi().getMineInfo or like. I am regrouping the services by feature area. ServiceLocator gains getKitchenApi, getChestApi, getLeftMenuApi, getAccountApi and getPersonalCenterApi, and loses the session, remote, product, file and user getters. getShareApi stays there, probably slimmed down now that getMineInfo and like move to the personal center service.

In this class I keep each field's visibility where its old counterpart had it, so subclasses are not affected by that. kitchenApi and chestApi stay protected where sessionApi and remoteApi were. leftMenuApi and accountApi stay public like productApi and fileApi. personalCenterApi is protected like shareApi was. This class then no longer holds a shareApi at all. The plain Activity BaseActivity and BaseFragment do keep shareApi next to the new fields. Any subclass of this FragmentActivity base that still calls shareApi, sessionApi or the other old fields needs a look and has to move to the matching new field. That includes probably every screen that logs in or loads personal-center data. Callers of getUserApi elsewhere need checking too, since that getter goes away.

This is a rename and a regrouping, not a change in behaviour. The tests should pin the same outcomes through the new entry points. A wrong password login through getAccountApi fails with "密码错误". A token from getAccountApi().login names the same user in getPersonalCenterApi().getMineInfo, and an empty token fails. Two calls to getPersonalCenterApi().like flip between liking and un-liking. The left menu and chest services should still reach their endpoints.